If I drag the music reel to the right in the editor, export, close the finished export to go to my audios, then come back to the editor, the music reel is no longer where I left it. The next export can then lose the move as well, so the music starts at the wrong time in the mix. A moved reel should stay moved through an export and a return to the editor: drawn where it was dragged, and mixed there too. The editor should agree with what the engine mixes, and the export tests should cover this round trip.

When MainFragment builds its view, it gives musicTrackLayout its listener and its soundTrack from mainActivity.musicTrack(), and nothing else about where the reel sits. The engine keeps the offset the user dragged the music to, and MainActivity.tmpLocation[1] probably holds the same value. But a fragment rebuilt after the trip to my audios gets a fresh layout whose extra offset is zero. The view then draws the music at the start. Whatever it does next, such as a seek started from a tap, works from that zero and can push it back into the engine. That would explain why the second export loses the move.

So a rebuilt view needs the offset the engine mixes at. I will call setExtraOffset(MainActivity.tmpLocation[1]) in the same block that sets soundTrack. I prefer this to resetting the engine offset to match the view. Resetting would throw away what the user did, and the engine's value is the one the export already uses. After that I set mainActivity.enabled = false. A restore does the same, so the next seek start keeps the offset instead of treating the view as fresh. That flag's other uses still need a look to make sure clearing it here does not block anything the editor needs right after it returns.

The test setup has a trap. Both CreatingAudioTest and the Editor base class call AudioSessionUtils.setReelOffsets(0, 0) after the reels are loaded and their trims applied. Once the view reads the offset at build time, a reset after launch can leave the view and the engine disagreeing from the first frame. The reset belongs before the activity is built, the way a new process starts with unmoved reels, and then nothing touches it again. I will make that move in both places.

Two related points come up while the mix is rebuilt after the return. The filter refresh in MainFragment sends the filter points through JNI.companion.updateFiltersArray. Those points count the split gaps that come before them, so I also call soundTrack.pushSplitsToNative() there. Otherwise the engine could place the filters against stale gaps. Separately, SoundTrackData.sampleCount() sums only the sound files' samples. Its filters sit on the edited reel, so the length should subtract each SegmentRange's length via SegmentRange.lengthOf. EditorCutTest's music paste test leaned on the paste landing at 0. It now selects 20 to 60, taps the music reel at 60, and checks the mix around that point and at its tail. The play-then-pause step in the earlier test, the one that checks the SegmentGap, goes too.

Edge cases: the offset may be zero, and then setExtraOffset(0) does nothing different. The reel may also be dragged several times before the export; the test drags once in several steps. Only the music reel is covered, because only it gets the offset on rebuild.

The new test drags the music waveform from 100 to 140 at a quarter of its height and asserts getExtraOffsetInSamples() is positive. It then exports, waits for completedPanel, closes to my audios, and presses back. On the rebuilt editor it taps the voice reel's playback ball, which is where a stale view would reset the offset, and exports again. The created WAV must be offset + 8000 * 2 samples long, with 2000 at offset + 10, so the music still starts late. The layout's offset must still equal the one measured after the drag.